The home-page module transform crashes on incomplete server data. When a space is configured to take category adverts but the category advert list comes back null, the app crashes. The same happens when a YS032 flip space arrives with no advert list. Spike goods whose jewel total amount is zero also crash instead of showing empty progress. The page should render what it can: skip or empty these modules, and show 0 progress, rather than bringing the whole screen down over one bad entry from the backend.

Three paths in the transform take backend data on trust. In the "getcategory" branch, the code calls isEmpty() on the result of getCategoryAdverList() directly, so a null list throws before it can `continue`. In the YS032 branch, the loop over getAdverVOList() reads size() with no guard. The comment there even says it assumes the list is always present. In the spike goods block, parsing catches only NumberFormatException. The progress is computed with BigDecimal from totalAmount, so a zero total probably reaches a BigDecimal division and throws ArithmeticException, which escapes the catch.

For the category case I add a null check alongside isEmpty(), so null is skipped exactly like an empty list. For YS032 I put the null check into the loop condition instead of returning early. That way a missing list yields an empty flipViewModels and the rest of the model is still built the same as for an empty list, which matches how the empty case already behaves. I update the comment to say so. For the progress I widen the catch to include ArithmeticException so the existing fallback of setSpikeProgress(0) applies. I could special-case a zero total before dividing, but the catch already sets progress to 0 and reuses the path the comment describes. I rewrite that comment to mention the zero total.

Tests should cover three inputs: a getcategory space with a null category list is skipped, a YS032 entity with a null adverVOList produces an empty flip list without throwing, and a goods entry with a total amount of "0" ends with spike progress 0. Non-numeric amounts should still fall back to 0 as before.